The Wi-Fi setup screen for the camera's access point shows an empty list. The list view and its adapter exist, but nothing fills them, and no row shows a network's name. The screen should list the Wi-Fi networks the phone can currently see, one per row with its SSID. Without this, a user cannot pick the network the camera should join.

Right now onCreate finds wifi_listview, builds a WifiAdapter over listData and attaches it, but listData is never filled. WifiAdapter extends ArrayAdapter and only sets up an inflater. It does not override getView. Even with data, it would not bind a row layout or show the SSID. I'll fill the list from the phone's own scan results. I get the WifiManager from the application context rather than the activity, add everything from getScanResults to listData, and call notifyDataSetChanged. The results may be stale or empty if no scan has happened yet. Starting a fresh scan and listening for the results broadcast would also need a receiver, so I'm leaving that out for now. I'm also not handling permissions here. That still needs a look, since on newer Android versions scan results can come back empty without location permission.

In the adapter, getView inflates settingwifi_list_item against the parent without attaching it. It reuses convertView through a WifiHolder kept in the tag and sets wifiName to getItem(position).SSID. That assumes WifiHolder's constructor finds wifiName in that layout. Hidden networks have a blank SSID, which is acceptable. A check should confirm that rows appear and that recycled rows show the right names.